When calibration hits an error, the screen shows a "retry" action button, but it is always disabled and pressing it does nothing. The user is stuck with skip and back disabled too. The retry button should be usable while the service is bound, and pressing it should return the user to the step they were on.

Right now the observer handles the ERROR state by setting the action button's text to calibration_retry and then disabling it, along with skip and back. The action handler's `when` on `calibrationState` has no ERROR branch either, so even an enabled button would fall through to the ignore case. The retry label is effectively dead, and the flow has no way out of ERROR. I'll enable the button under the same `serviceBound` rule most other states use, and update the observer comment to match.

In the handler, the retry branch will put `_calibrationState` back into a waiting state chosen from `calibrationPhase`. PHASE_1_STATIC goes to WAITING_FOR_POSITION, and every other phase goes to WAITING_FOR_MOVEMENT. I'm making no assumption about which capture failed. Whether phase 3 should really go back to WAITING_FOR_MOVEMENT and not some phase-3-specific state still needs checking against how the phase 3 check starts. A test should pin down both sides: pressing the button in ERROR during phase 1 gives WAITING_FOR_POSITION, during a later phase it gives WAITING_FOR_MOVEMENT, and the button is enabled only while `serviceBound` is true.